The action class that runs small tasks by kind handles only kinds 1, 5, 7 and 9. Any other kind, including the one that starts a film and series library sync, throws "is pending". I want kind 12, launching a library sync in a given coroutine scope, to work here, even though nothing in the build constructs it yet. That way the library screen's sync path can be brought in later without further changes to this class.

ResumableTask dispatches on kind and casts its four untyped fields per case. Today it handles 1, 5, 7 and 9, and every other kind falls through to the default branch, which throws an IllegalStateException naming the kind as pending. For kind 12 the fields are a CoroutineScope, a MediaLibraryViewModel, a SyncArgs and a MutableState. The case launches a SuspendBody of kind 18 built from the view model, the args and the state, then returns Unit.INSTANCE. I am adding the SyncArgs interface and a CoroutineUtils wrapper around the underlying launch helper. The call passes null context, null start and mask 3, so launch fills in its defaults. I route the call through CoroutineUtils rather than calling the unclear eo5.B directly, so the case reads as an ordinary launch.

Kind 12 only fires and forgets. It returns Unit, not the Job, and the result is not awaited here. SuspendBody kind 18 also has to be reachable, and I still need to check whether it is already in the build or needs to be brought in. The class comment must list 12 and note that nothing constructs it yet. A test should build kind 12 with a test scope and confirm that invoking it returns Unit and starts exactly one coroutine. It should also check that kind 11 still throws the pending exception.